When files change elsewhere, the main tab screen refreshes by tearing down and rebuilding every tab. This recreates the transfers and "me" screens too and throws away their state, even though only the pictures and videos lists need to reload. A refresh should leave the tabs and their screens in place, and the two folder tabs should load their lists anew the next time they are shown. The tab screens and the record screen should also be referred to by their classes rather than by hard-coded name strings.

Today refresh() remembers the current tab and switches to tab 0. It then calls clearAllTabs() and getLocalActivityManager().removeAllActivities(), runs addTabs() again and switches back. Every tab activity is destroyed and rebuilt, including UpAndDownActivity and MyInfoActivity, which never show folder contents. That is wasteful, and it resets anything those screens hold. TabHost offers no clean way to swap out a single tab, so rebuilding only the two FolderActivity tabs is not practical. I could reach into the live activities through the local activity manager and tell each to reload, but that ties this class to the tab tags and to whether the activity exists yet.

The simpler approach is to mark both folder lists as stale. I plan to use two static flags on FolderActivity, picDirty and videoDirty, one per intent_type, because both tabs use the same class. Each FolderActivity can check its own flag when it comes to the front, reload, and clear the flag. I still need to add those flags and that check in FolderActivity. I also need to decide what happens when refresh() runs while a folder tab is already in front, since a flag alone would not trigger a reload until that tab is resumed.

While I am here I will replace the class-name strings in TAB_CLASSES and the record button's Intent with class literals. The compiler then checks them, and a rename cannot silently break a tab. A test should confirm that refresh() keeps the existing tab activities and that a flagged folder tab reloads its list. The existing folder test also needs to clear earlier started activities before the banner click, so that its assertion reads the launch the banner causes.